The game board screen drives its list adapter through single-letter methods (M, I, v) whose purpose is unclear. Across the app the same operations even use different letters. The board should use readable adapter calls so the click, refresh and lookup logic is easy to follow and maintain.

Right now the board screen registers a click handler with adapter.M, replaces the shuffled cells with adapter.I, and looks up the tapped cell with adapter.v. Elsewhere the same three operations appear as S, O and x. Readers cannot tell these are the same three calls. I am moving the whole app onto the adapter library's named API (setOnItemClickListener, setList, getItem). Other screens need the same edit, and their onItemClick signatures should take BaseQuickAdapter instead of the unclear g.a.a.a.a.a type. Renaming only this file would leave a mix of names in the app.

This rename should not change behaviour. deal still passes a fresh ArrayList copy of the shuffled cells to setList, so later edits to cells do not change the adapter's list. onCellClick still ignores taps when next is 0 or when the cell's isRight is 1. A test should check that tapping a board cell reaches onCellClick with the correct SubModel, and that calling deal again refreshes the board.